The refresh controller subscribes to library-update broadcasts when it is created and never unsubscribes. When its swipe-refresh view leaves the window, the receiver stays registered, which leaks the controller and the view and keeps running callbacks. Updates should be received only while the view is attached, and resume when it attaches again.

Right now `LambdaRefreshController`'s init calls `listenToLibraryUpdates()` and sets itself as the refresh listener. After that, nothing ever unregisters the receiver from `LocalBroadcastManager`. The receiver holds the controller, and the controller holds the `SwipeRefreshLayout`, so a screen that goes away stays reachable through the broadcast manager. I can't tie cleanup to a lifecycle owner without changing every caller, so I'll tie it to the view's own attach state. I'll add a `View.OnAttachStateChangeListener` to `refreshContainer`. On detach it unregisters `broadcastReceiver` using `v.context` and sets the field to null. On attach it registers again, but only if the field is null.

That null check covers the first attach right after init, when the receiver is already registered, so it doesn't get registered twice. It also covers repeated attach/detach cycles, for example inside a RecyclerView or a ViewPager. I'm assuming `listenToLibraryUpdates` assigns `broadcastReceiver`, which I still need to confirm. A test should check three things: detach unregisters, reattach registers exactly once, and no duplicate receiver exists after init followed by attach.